The policy list screen compares activity result codes and passes selection drawables as bare numeric resource ids. Those numbers stop matching whenever resources are regenerated, which silently breaks the reload after binding and the radio icons. Every such value should point at its named resource.

Right now onActivityResult in MyGeneralInsurancePolicy reloads through initViews() only when requestCode is 100 and resultCode equals the literal 2131296568. initViews then calls policyAdapter.setSelectionMode with mode 101 and two raw drawable ids, 2130838759 and 2130838758. Nothing ties those integers to real entries. Once R is regenerated they can point at different resources, or at none. The reload would then quietly never fire, and the adapter would show the wrong icons. I am replacing each literal with the named constant it currently resolves to: R.string.cancel for the result code, and R.drawable.radio_unchecked and R.drawable.radio_checked, in that order. The request code 100 and mode 101 are not resource ids, so they stay as they are.

A resource id is an odd thing to use as a result code, but the bind screen probably sets the same value. So I only make the name explicit rather than invent a new constant. Raw resource-id literals, some the same and some different, appear in MyLifeInsurancePolicy, PensionLogin, AnnuityEStep2_2 and the accident and insure steps, and those need the same treatment. I still need to check that each sender's setResult uses the matching named constant, or the check will stop matching. A test should bind a policy, return with R.string.cancel, and confirm the list reloads and the correct radio drawables appear.